If the splash screen is closed before its 3.5-second delay ends, it still opens the main screen a moment later, even though the user left the app. The splash should only navigate onward while it is alive. The app test should prove that an early-closed splash starts nothing.

Right now SplashActivity posts its navigation to a fresh Handler on the main looper inside onCreate. It waits 3500 ms, then calls startActivity for MainActivity and finish. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the activity is destroyed first, for example because the user backs out, the callback still fires and launches MainActivity from a dead activity. It probably also holds the activity in memory until then.

I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Tying cancellation to the lifecycle this way covers every path to destruction. A flag checked inside the runnable would also stop the launch, but it would keep the activity alive until the timeout. In the existing launch test, I'll build a second SplashActivity from the launch intent, set it up, and destroy it right away. After the looper advances, the live splash should still start MainActivity and finish. The destroyed one's nextStartedActivity should be null.